CollectionsApiService imports its Observable and Retrofit types from short package names like h.a and p.s. These do not match the RxJava and Retrofit libraries the project builds against. The interface should resolve against the real io.reactivex and retrofit2 packages so it compiles and reads clearly.

CollectionsApiService currently pulls Observable from h.a, Call from p, and the HTTP annotations (Body, DELETE, Field, FormUrlEncoded, HTTP, PATCH, POST, Path, Query) from p.s. The simple names already match Retrofit 2 and RxJava 2. So the method bodies and annotations can stay as they are, and only the import statements need to point at io.reactivex and at retrofit2 and retrofit2.http. I'm not renaming any types in the interface; I'm only repointing the imports, which keeps the risk low.

The same fix is underway in the sibling services. UserApiService gets the same treatment, and there okhttp3 replaces m for MultipartBody and RequestBody. Any other service still importing from these short packages probably needs the same change. A compile of the module is the real test. Beyond that, a Retrofit instance built against a mock server should show the DELETE-with-body HTTP annotation and the form-encoded fields still producing the same requests.